In the room list, if label binding throws partway through (for example, a malformed colour string passed to Color.parseColor), the label can be left half-bound or still showing stale content from a recycled row. When binding fails, the label should be hidden instead.

At present the label binding in RoomListAdapter sits in a try block whose catch is empty. The game label takes precedence over a room label and needs both a game SVG and a game URL. If neither kind of label applies, labelLayout is set to visibility 4. If something throws partway through, such as Color.parseColor rejecting a bad string, binding just stops where it was. Whatever visibility, text or background the layout already had stays in place. With recycled views, that can be a previous room's label or a partly styled one.

The simplest fix is to set labelLayout to visibility 4 in the catch, the same value the no-label branch already uses. Validating each colour before parsing would catch only the cases I can predict. Hiding on any exception covers all of them. I also need to update the comment so it says the label is hidden. A test should bind a room with a malformed label colour, and preferably a recycled holder that first showed a valid label. It should check that labelLayout ends up with visibility 4 and that the avatar binding after it still runs.